When the wrapped platform back/forward list is missing, the adapter's current-item and item-at-index lookups throw a NullPointerException instead of behaving like an empty history. Callers already handle null results, so both lookups should return null in that case, and callers inspecting navigation history should not crash.

In WebBackForwardListAdapter, getCurrentItem and getItemAtIndex each call straight into this.webBackForwardList, then wrap any non-null WebHistoryItem in a HistoryItemAdapter, or return null. The documented contract already says callers get null when the platform has no item. Nothing in these methods guards against the wrapped list itself being null, though. I don't know for sure how that happens; probably a WebView returns no list in some state and the adapter is built around it anyway. The fix I'm choosing is to treat a null list exactly like "no item": check for it and fall through to the existing null-return path. Throwing or substituting a dummy list would break the contract callers rely on.

Other methods in the class that touch webBackForwardList, such as size or index getters, still need a look, because they may deref it the same way. Tests should build the adapter with a null list and assert that both methods return null without throwing. They should also confirm that a real list still yields wrapped items.